In QueryResponseHistory, the code that builds the chat-limit-exceeded dialog and the chat pro-feature dialog casts each button lookup to Button only to attach a click listener. The casts add noise and a needless failure point if a layout swaps the view type. They should go, with both dialogs behaving exactly as before.

Both dialog builders call dialog.findViewById for R.id.cancelButton and R.id.yesButton, cast the result to Button, and then call setOnClickListener. That method is defined on View, so the cast adds nothing. It only ties the code to a specific widget class. If a layout ever used an ImageButton or another clickable view under those ids, the cast would throw ClassCastException at runtime even though wiring the listener would work fine. I am dropping the casts and calling setOnClickListener on the View that findViewById returns.

The listeners stay the same: DismissDialogListener and GoProClickListener for the limit dialog, CloseChatListener and GoProPromptListener for the pro-feature dialog. The isFinishing() guard around dialog.show() also stays. Once the casts are gone, the Button import may be unused, which I still need to check, and I will drop it if nothing else in the class uses it. A test should confirm that tapping each button in both dialogs still runs its listener.